Checkout in the slider course screen crashes whenever a course, study material or book price is a decimal such as "499.50". The combined total for a course plus study material, or a course plus book, and the running total in the up-sell sheet all assume whole-number price strings. Prices with paise should add up correctly in the shown checkout total, in the amount sent for the transaction price, and in the up-sell "Total Price" text. Whole totals should still look as they do today, for example "649", not "649.0".

Today the combined amounts in this activity are built with Integer.parseInt. When preparing the checkout, the course price and either the study-material discount price or the book price are parsed as ints, summed, turned into a string, and parsed back with Double.parseDouble for AppUtils.setPaymentDetails. getPayableAmount does the same sum and passes String.valueOf of the int to paymentViewModel.getTransactionPrice. onUpSellChecked starts from the course price as an int and adds each stored up-sell discount price. The old comment already warns that both prices must be plain integer strings or parseInt throws. That is the whole problem: any price like "499.50" raises a NumberFormatException and breaks checkout.

The fix is to parse each price with Double.parseDouble and add them as doubles. For setPaymentDetails this is simple, because it already takes a double. The round trip through String.valueOf and back to a double was only there to turn an int into a double, so I drop it and pass the sum directly. The plain-price branch already uses Double.parseDouble(courseModel.getPrice()), so all three branches will parse the same way.

The string outputs need more care. If getPayableAmount used String.valueOf on a double, a total of 649 would reach getTransactionPrice as "649.0" instead of "649". I don't want to change how whole amounts are handed over. The up-sell text would also turn from "Total Price : ₹ 649" into "₹ 649.0". So I format through AppUtils.formatAmount, which I expect to render whole totals without decimals and keep the fraction otherwise. I still need to check exactly what it does with fractional values and with floating-point noise like 0.1 + 0.2. If it doesn't round to two places, a sum could show a long tail of digits. I also need to check that getTransactionPrice accepts a string with a decimal point.

Edge cases: the keyed map in onUpSellChecked stays as it is, so checking the same up-sell twice still counts once, and unchecking removes it and recomputes from the course price. I keep the check and uncheck branches as they are and only change the arithmetic and formatting. Empty or non-numeric price strings would still throw from Double.parseDouble, as they did from parseInt. Handling those is a separate concern, not part of this fix. The plan branch of getPayableAmount is unchanged.

The comments need updating. The one above setPaymentDetails should stop claiming that prices must be integer strings, and should say that decimals are added as numbers. The up-sell comment should say that decimal prices are summed and a whole total shows without decimals. The existing 499/150/649 examples still hold.

A test should pin down several cases. With price "499" and book "150", setPaymentDetails gets 649.0 and getTransactionPrice gets "649". With study material selected, the same holds using the discount price. With "499.50" plus "150", the total is 649.5 and nothing throws. In the up-sell flow, course 499 with up-sells 100 and 50 shows "Total Price : ₹ 649", and unchecking the 50 shows 599, with no trailing ".0". A decimal up-sell price should produce a correct fractional total.